The arrow-key switch in BlueKeyboardActivity matches against bare numbers 10 to 13. A reader cannot tell they are arrow buttons, and the numbers can silently drift from the codes the mouse pad actually sends. Tie these cases to the mouse pad's own named button codes so they stay in step.

Today the switch on whichButton builds a "K?" message and appends "U****", "L****", "R****" or "D****" for the literal cases 10, 11, 12 and 13. Any other code falls through and sends the bare "K?". The values are magic numbers. Only the trailing comments and the note above the switch say they mean up, left, right and down. If MousePad ever renumbers its buttons, this switch would send the wrong arrow or none, with no compile error.

I'll switch each case label to the matching MousePad arrow-button constant: up, left, right and down. I'm not adding new local constants here, because a second copy could drift just like the literals do. This only works if those MousePad constants are compile-time constants, so I still need to check they are static final ints. I also need to confirm they are all different, or the switch won't compile, and that they equal 10 to 13, or the keys would send different payloads. The payload strings and the default behaviour stay unchanged. A test should pin that each MousePad arrow constant produces its letter followed by four asterisks, and that any other code yields plain "K?".